Anonymous wrapper elements created while grouping child nodes are always added at the end of the parent, so the document order is wrong when the grouped nodes sit earlier in the parent. Also, some anonymous-format sequences produce no group indices. Wrappers should sit where their nodes were, and the grouping should cover those cases.

When an anonymous node is built, each new element from XfmDom.createElement is appended to pNode with appendChild. If the run of children being wrapped starts somewhere in the middle of the parent, the wrapper ends up after every remaining sibling, which changes the order of the document. I want to capture the node at position begin in nodeList before the loop and use insertBefore with that reference, so every wrapper lands just ahead of the first grouped child, in the order it was created. If begin is past the end of the list, item returns null, and insertBefore with a null reference acts like an append, so that case still works.

In the index-collecting method, the branch that scans for matching nodes can end without adding anything to result, and the caller then has no index to work from. If result is still empty at that point, I add beginIndex to it. A test should wrap children in the middle of a parent and check the sibling order afterward. It should also check that a non-matching sequence gives back exactly beginIndex.